The ticket purchase detail screen no longer compiles against the shared user and navigation helpers. Their signatures have changed, and the screen still reads the default payment method and finishes itself on a successful purchase using the old forms. It needs to match the current API so the buy flow builds and behaves as before.

The screen reads `UserManager.getInstance().defaultPaymentMethod` as a property. When the buy button is clicked, it checks the returned pair and shows a `NormalTipsDialog` if `first` is empty or `second` is true. After a successful purchase it calls `jumpToActivity(TicketBuySuccessActivity::class.java, finishCurrent = true)`. The `UserManager` accessor and the `jumpToActivity` parameter name are probably being changed elsewhere. The likely cause is that the payment method accessor is now an explicit `getDefaultPaymentMethod()` call, and that the finish-current-screen flag is now named `isFinish`. Either way the property syntax and the old named argument stop resolving.

I'm updating only the call sites. The pair check and the success flow stay as they are: the dialog still shows on an empty or unavailable method, and the success screen still replaces this one. I'm keeping the named argument so the boolean stays readable at the call site. Other callers of `jumpToActivity` and of the payment accessor probably need the same update, and that still needs a look. A test should confirm that the default-payment check still triggers the dialog, and that a successful purchase finishes this activity.